The settings screen code is full of casts that do nothing. Each lookup of a preference by key is cast to Preference, even though the lookup already returns that type. The IDE and lint flag these as redundant, and they make the settings code noisier than it needs to be. I'd like these lookups cleaned up as part of the wider tidy-up of redundant casts across the app. Nothing the user sees or does in settings should change.

In SettingsActivity, every call to fragment.findPreference except the category lookup is wrapped in a (Preference) cast. That happens when the address preference summary is set, when the clear-credentials click listener is attached, and in the two helpers _removePreferenceFromScreen and _removePreferenceFromDisplayCategory. findPreference already hands back a Preference, so these casts are no-ops that only produce warnings. I drop just those. I keep the two casts that actually narrow a type. One is (PreferenceFragment) on the result of getFragmentManager().findFragmentById, which yields a plain Fragment. The other is (PreferenceCategory) on the category lookup, where I need a category to call removePreference on. Removing either of those would change what compiles, not just tidy it.

Nothing about runtime behaviour should move. The null checks on the looked-up preference stay exactly where they are. A missing key still skips removal rather than throwing, and the address and clear-credentials lookups still assume their preference exists. This is the same kind of cleanup going into other classes: findViewById casts, list element casts, and fully qualified names like android.util.Log and java.security.SecureRandom. That suggests those imports probably need a look there, but not here. A test only needs to confirm that settings still work as before. The address summary shows the stored value, tapping clear credentials still triggers its listener, and preferences or categories that are hidden for a given setup are still removed.